Several test bases in the app's test suite each hijack System.out on their own to capture the SMS codes the stub server prints. Each also carries its own helper to log in a seed user with a full profile. The copies drift apart, swap the console every test, and can stack or restore the wrong stream when bases mix. The account tests should read the last code sent to a number, and whether any code was sent, from the shared test server. A seed login there should already leave the stored user carrying its profile, so test bases don't repeat that work.

Right now AccountTestSupport replaces System.out in freshState with a stream that copies every byte into a private ByteArrayOutputStream and forwards it to the saved console. It puts the console back in closeScreens. smsCode regex-scans that buffer for "SMS code for <mobile> (type <type>): <six digits>" and polls with until. smsSent checks for the bare "SMS code for <mobile> " prefix. loginAs calls TestServer.login and then stores a Data built from the base info, so the account screens can read the phone number. MoneyScreens does the same capture and login again, and the legacy LoginTest does the same capture. Every suite redirects stdout per test, so the capture belongs in one place.

The stub server runs once per JVM inside TestServer, so that is where the capture goes. TestServer can redirect stdout the single time it starts the server, keep the buffer, and clear it in reset. Clearing gives "since the last reset" semantics, which matches the per-test TestServer.reset() call in freshState. TestServer then offers smsCode(mobile, type) with an optional type, and when the type is omitted it matches any digits. With that in place, AccountTestSupport keeps the until polling but asks TestServer, and smsSent becomes "a code of any type exists for this mobile". I also move the profile-carrying Data into TestServer.login itself, so loginAs, the Data import and the PrintStream/OutputStream imports can all go. I could have kept a per-base capture and only shared the regex, but that leaves the repeated System.setOut swapping, which is the part that causes trouble.

There are edge cases to check. The old smsSent matched on a trailing space, and the new one only counts lines that match the full code pattern. That probably covers the same server output, but it is a narrowing. Since the buffer now resets only in TestServer.reset, any test base that doesn't reset would see codes from earlier tests. AccountTestSupport does reset, so it is fine. Callers of loginAs in the account tests need to switch to TestServer.login, which now stores the same Data shape. LoginTest's switch from open to launch is its own concern in LegacyBase and still needs a look there.

The tests should show several things. A code requested on a screen is found by smsCode for the right type. smsSent is false for a number that was never sent a code. After a reset, a code from a previous test is not returned. A user logged in through TestServer.login exposes its phone number to the account screens just as loginAs did before.